Several of our Kotlin view helpers are written as Java-style getter functions (getToPx, getToDp, getToSp), while callers such as the slide-transition defaults already use property syntax like `100.toPx`, so the code does not build cleanly. View.getColor also relies on an unqualified two-argument getColor call that probably resolves to nothing. Callers need to write `value.toPx`, `value.toDp` and `value.toSp`, with the same density-based results and rounding as today, and colour lookup should work on every supported API level.

Today the unit helpers are plain extension functions: Float.getToPx and Int.getToPx multiply by the system display density, the Dp pair divides by it, and Float.getToSp divides by scaledDensity. The Int variants and the Sp one round with roundToInt, and the Float Px/Dp ones return the raw Float. View.getColor calls getColor(context, color) unqualified, and nothing among the file's imports provides a two-argument getColor, so it probably does not resolve to the compat colour lookup at all. Meanwhile the animation helpers and other callers use `.toPx` as a property, which fails to compile against getter functions.

I'll turn each helper into an extension property with an explicit type (Float.toPx: Float, Int.toPx: Int, and so on) and keep the same bodies, so rounding does not change. Float.toSp stays Int-typed. I'll also update the KDoc example to read 10.toPx. The alternative, renaming every call site to getToPx(), would go against the property style the widgets are moving to. They are replacing getId, getView, isRequired and isValid with properties, so properties are the consistent choice. For colour I'll call ContextCompat.getColor explicitly, which behaves the same below and above API 23.

One trap: with Int.toPx now typed Int, `100.toPx` no longer fits the Float translateY defaults in the fade-slide helpers, so those need `100f.toPx`. Other call sites that pass Int conversions into Float parameters still need checking. Tests should confirm that 10.toPx rounds to 26 at density 2.625, that the Float variant stays unrounded, and that toSp reflects the font scale.